Every place that starts a WeChat login sends the same fixed state, and the WeChat entry screen accepts any login answer it receives. An answer that was never requested by the app, or the same answer delivered again when WeChat's entry screen is recreated, triggers a login. Only the answer to the most recent login request should count, and only once.

Right now, the WeChat button in showWeChatLoginSuccessDialog builds a SendAuth.Req with scope snsapi_userinfo and the constant state "wechat_sdk_demo". HsMainFragment, HsLoginFragment and HsBindPhoneFragment do the same. WXEntryActivity.onResp checks only that the response type is COMMAND_SENDAUTH, then posts the code on "wechat_code". Because the state is constant and nothing checks it, the app can't tell a reply to its own request from any other reply. A recreated entry activity delivers the same intent again and logs in a second time.

I'll give each request a random UUID as its state. WXEntryActivity will hold the state of the last request sent to WeChat. onResp posts the code only when the reply's state equals that stored value, and it clears the value on the first match, so a repeat gets nothing. A null stored state (no request sent yet) rejects everything. All four senders have to set the shared state the same way. Otherwise a login from one screen would be dropped.

The tests can no longer fake an answer with a fixed state. They need to press the real WeChat button with WeChat installed, read the state from the request WeChat receives, and answer with it. They should also check that replaying the same answer leaves the user where they are.